The OverlayHost that AssistController passes into each presenter goes by three names: "callback" in the constructor, guideCallback as a field, and stateListener inside AssistPresenter with a setStateListener setter. None of these says what it does. OverlayDialog uses it only to attach into the dialog's window root. I want one name throughout that reflects that role, so the wiring reads clearly.

Right now AssistController takes an OverlayHost as `callback`, keeps it as `guideCallback`, and when it sets up currentGuide it passes it through setStateListener. AssistPresenter then keeps it as `stateListener`. The one use I know of is in OverlayDialog.runShowAnimation. Once the window check passes, that code calls attachTo on the window's decor root view. That is icon hosting, not state listening, so both current names mislead. I'll name it iconHost at every layer: the controller's constructor parameter and field, the AssistPresenter field, and a setIconHost setter in place of setStateListener.

I considered keeping the setter name and only renaming the fields, but then the confusing name would live on exactly where callers wire it up. This is a pure rename, so behaviour stays the same. The null check and the early return when the window is null in OverlayDialog keep working as they do now, with the new name. The OverlayDialog doc comment also mentions the "state listener" and needs updating. Other presenters or any other caller of setStateListener probably reference the old names and still need a search. The compiler will catch any that are missed. Existing tests that check that attachTo is called only when a window exists should pass unchanged.